Some view-visibility calls in the school selection dialog pass raw integers (8 and 0) instead of named constants. One local variable, `dataOrValue`, also has a vague name. This makes the code hard to read and review. The dialog should behave exactly the same but read clearly.

In SchoolDialog's setup, `addClassLayout.setVisibility(8)` hides the add-class section and `sexLayout.setVisibility(0)` shows the sex selector. Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. A reader no longer has to remember the integer mapping. The same pattern appears in ItemAdapter, where `holder.subtitle.setVisibility(8)` gets the same treatment so both places stay consistent. I should confirm `View` is imported in each file.

In the block that selects the school, `dataOrValue` holds the result of `schools.indexOf(school[3])`. That is the school's position, or -1 when the school is missing. Renaming it to `schoolVal` says what it is. The `>= 0` guard stays as it is, so a school not in the list still leaves the spinner alone. There is no logic to test beyond checking that the dialog still hides and shows the same sections and preselects the same school.